Pull-to-refresh on the room visitor list can silently do nothing. If an earlier page load is still running when the delayed refresh fires, the refresh is dropped. The list keeps showing stale or appended data, even though the user asked for a fresh list from the top. A refresh requested during a load should still take effect once that load finishes.

Right now onHeaderRefresh posts a Runnable with a one-second delay. The Runnable resets startIndex to 0 and hasMore to true, then calls loadVisitors. The existing comment says loadVisitors returns without sending anything while loading is true. So if a paging request is still in flight, the refresh is lost. The indices may also get reset underneath that in-flight page, so its reply could be applied as if it were page zero. I'd rather not reset anything while loading. Instead I'll record that a refresh is owed and replay it from the response callback.

The callback already clears loading before it inspects the result. Right after that, if a refresh is pending, I clear the flag, reset startIndex and hasMore, call loadVisitors again, and return. That discards the stale page and skips onHeaderRefreshComplete, so the header spinner stays up until the fresh reply arrives. I apply this to failed or null replies too. I don't plan to cancel the running request, because the callback is the single place the load finishes. A test should trigger a refresh while loading is true and check three things: exactly one reload starts after the reply, it starts from index 0, and the header completes only after that reload's reply.